Receiving several items in one session is unreliable. Once one file has been written, the next item's header is often unreadable, so the rest of the transfer fails. A contact that has no phone number is imported, but no history entry is recorded for it. Received apps are recorded with an empty path, so history cannot point to the installed package. The receiver also no longer builds against the current data-layer names for the file registry, the record DAO and the record entity. Received items should be written and recorded correctly, one after another, over the same stream.

The receive path reads a serialized FileTransfer header and then copies fileLength raw bytes from the same input stream into a file. Both copy loops, the app one and the media one, call read(buf) with the full buffer of 1024 * 500 bytes. They stop once transCount reaches fileLength. A read only stops when that buffer is full or the stream has nothing more ready, so the last read of an item can pull in bytes past its end. Those bytes belong to the next item's serialized header. They are written into the current file, and the next header read finds the stream already advanced. The sender flushes the header before the raw bytes and then writes exactly the file's contents, so the receiver has to consume exactly fileLength bytes and stop there.

The fix is to bound every read by what is left. I'll call read(buf, 0, n), where n is the smaller of the buffer size and fileLength minus transCount, converted to Int. Inside the loop transCount is below fileLength, so the remainder is positive. The minimum is never larger than the buffer size, so the conversion to Int cannot overflow. I'm not wrapping the stream in something that tracks a length. The loops already keep a running count, and a bounded read uses that count without changing how the streams are held. When fileLength is zero the loop never runs and nothing is taken from the stream, which is the right result. The existing break on a non-positive read stays as it is.

The contact branch builds its record from phoneNumberList[0]. An empty list throws at that point. The surrounding catch swallows the exception, but the contact batch has already been applied, so the contact is imported and no record is written. I'll use firstOrNull().orEmpty() so the record still goes in with an empty path. I'm also dropping the comment that described the throw. The send side already records contacts the same way. The app branch writes its record with an empty path even though it has just written desFile. I'll record desFile.path, matching the media branch, which stores file.path.

The rest of the work is renaming to match the data layer. TransRecordDao now comes from com.norbetro.transport.data.dao instead of records. FileRegistry exposes apps, videos, images, contacts, audios and allFiles in place of the older list names. The TransFile constructor takes size, path, sendFlag and fileType in place of length, filePath, select and dbFileType. Every insert in this service changes accordingly, with sendFlag false on the receive side. I still need to check that every other caller of the old registry names and the old TransFile parameters has moved too.

Some things stay as they are. A -1 read is still added to transCount before the break. The lone results[0] expression in the contact branch still does nothing. The comment explaining why the count can drop by one stays. None of this affects item boundaries, and I'm keeping the change focused.

A test should queue two files back to back on one stream, each as a header followed by its bytes. It should check that both headers deserialize and that each written file has exactly its announced length and content. Cases worth covering are a file whose length is not a multiple of the buffer size and a zero-length file. A contact with no phone numbers should produce a record with an empty path. A received app should produce a record whose path equals the destination file's path.